The member info screen's detail line does not show the member's star sign, or shows the wrong one. The sentence that follows the blood type should name it, for example 白羊座 for Kojiharu, so the profile is complete and correct.

In the infomation activity, the memberinfo format resource takes nine values in a fixed order, and miv.constellation is the fourth. Nothing in that method sets miv.constellation from the stored index, so the star sign in the output is probably empty or stale. Meanwhile miv.constellation_n holds the index. The fix is to resolve the name right before formatting, from the R.array.constellation string array indexed by constellation_n. Reading it from resources means it follows the app's localized strings and needs no hard-coded table. An index outside the array's bounds would throw, so it still needs a look whether constellation_n is always valid for every member.

The MembersTest check is weak. It only asserts the start and end of textView6, so the missing star sign in the middle passes unnoticed. I will replace it with a full assertEquals on the whole sentence, including 白羊座 and the 1期加入AKB48 part. That way a wrong or missing constellation, or any shift in the format order, fails the test.